The crop-type fragment that lists crop presets is harder to read than it needs to be. Its binding is cast to MattingFragCropTypeBinding every time the recycler view is used, even though the fragment is already typed on that binding. Two unrelated lists of crop entries are both named cropViewModel, which reads like a view model and not a list. The wanted outcome is the same behaviour with clearer names and no redundant casts, so that later work on how crop entries are selected is easier to follow.

The fragment extends BaseBindingFragment with CropViewModel and the crop-type binding as its type parameters, so `binding` probably already has type MattingFragCropTypeBinding. The casts in setupRecycler, on setLayoutManager and setAdapter, therefore add nothing, and I can drop them. I still need to check that BaseBindingFragment really declares the field with the generic type and not as a raw ViewDataBinding. If it uses the raw type, the plain calls won't compile.

The bigger readability problem is naming. In the onListChanged callback a local List<CropInfoBean.CropInfo> taken from model.cropList is called cropViewModel, right next to a real view model. In the visibility handler another local holding adapter.getData() has the same name. I'll call the first cropList, after its source, and the second data, after the adapter call. The logic must not change. In the callback, only entries whose getCropType() is 1 are reset: index 0 gets hadChoose true and the rest get false, and entries of other types keep whatever hadChoose they had. Note that index 0 is the first position in the whole list, not the first type-1 entry. When the fragment becomes invisible, every entry is cleared and handed back through adapter.setList. I considered replacing the literal 1 with a named constant, as the related view model is doing, but I'll leave the comparison alone here so the change stays a pure rename.

This matches the wider cleanup elsewhere, where parameters such as setPagingEnabled's argument and showResult's flag get descriptive names. There is no behaviour to test beyond compiling. A quick check that the first ratio entry is still preselected, and that hiding the fragment clears every selection, would confirm that nothing changed.